The snow effect is tied to the general animations flag instead of its own snow setting, so users cannot switch snow on or off on its own. Snow should appear and fall only when the snow option is on, like the fireflies and falling leaves.

Right now `Snowfall.update` advances and recycles every flake whenever `gameState.animationsEnabled` is true. The visibility routine hides all flakes and then shows them again under that same flag. The sibling effects each key off their own per-effect boolean. `ParticleSystem` uses the one that becomes `showFireflies`, and `FloatingParticles` uses the one that becomes `showLeaves`. Alongside those, `GameState` gets `showSnow` (formerly `followThird`). The sensible fix is to make both checks in `Snowfall` read `showSnow`, so all three weather effects follow the same pattern. Mixing in the general flag as well would make snow depend on two settings at once.

When snow is turned off, the visibility pass still hides every flake first. `update` then stops moving them, so on re-enable they probably resume from where they froze. Whatever loads settings has to populate `showSnow`, and that still needs a look. A test should check two cases. With `showSnow` false, flakes stay hidden and their positions do not change across `update`. With it true, they are visible and moving, whatever the animations flag says.